The all-return zone screen (the "全返" list with tabs, pull-to-refresh and paging) does not fit the rest of the mall module. It is not registered as a router destination, so other modules cannot open it by path. Its base class, overrides and calls into the MVP framework use unclear single-letter names that do not match the framework's named API, so it does not line up with its presenter or its Dagger component. It should become an ordinary, routable activity on the framework's named API. Loading, paging, the rule popup and the login redirect should keep their current behaviour.

Today the activity extends `com.jess.arms.base.c` and overrides methods called `a(Intent)`, `a(Bundle)`, `b(Bundle)`, `a(boolean)`, `f_()`, `g_()`, `b_(String)`, `h_()` and `a()`. It reaches the presenter through a field called `k_3` and uses helpers such as `com.jess.arms.c.a_2` and `com.jess.arms.c.c.d`. What these names mean is unclear. The presenter, though, is moving to real names for its view: it will call `mRootView.showMessage`, `showLoading`, `hideLoading` and `setLoading`. The Dagger component will also expect `AppComponent` and `AllReturnContract.View2`. The activity has to match those contracts, or injection and the view callbacks will not connect. It also carries no ARouter `@Route`, so nothing can navigate to it by path.

The fix is to rename, not to redesign. I extend `BaseActivity<AllReturnZonePresenter>` and map each override to its framework role. `a(Intent)` becomes `launchActivity`, `a(Bundle)` returning the layout becomes `initView`, and `b(Bundle)` becomes `initData`. The `f_`/`g_`/`b_`/`h_` group becomes `showLoading`/`hideLoading`/`showMessage`/`killMyself`, and `a()` becomes `getActivity`. `a(boolean)` becomes `setLoading`, because the presenter will call `setLoading(10 != size)` to flag the last page and the activity stores that in `noMore`. Every `k_3` becomes `mPresenter`. The image loader is typed as `ImageLoader` and uses `loadImage`. Paginate goes through `with(...).setLoadingTriggerThreshold(0).setLoadingListItemCreator(...).build()` and `setHasMoreDataToLoad(false)`, with callbacks named `isLoading`, `hasLoadedAllItems` and `onLoadMore`. The popup uses the builder's `popupAnimation`/`asCustom` and then `show()`. I add `@Route(path = RouterHub.MALL_ALLRETURNZONEACTIVITY)`. I still need to confirm that constant exists in `RouterHub` and define it if it does not.

I could leave the class alone and add shims or adapters in the framework for the unclear names. That keeps two vocabularies alive, though. The presenter, the component and the sibling seckill presenter are all moving to the named API, and `SeckillPresenter` is already switching `k`/`l` to `mModel`/`mRootView`. A shim would make this screen the odd one out, so a straight rename is cleaner.

The behaviour has to survive exactly. `showLoading` only turns the spinner on when it isn't already refreshing, and `hideLoading` only turns it off when it is. Both skip a null `refreshLayout` and set `loading` either way. `onLoadMore` returns early when `noMore` or `loading` is set. Otherwise it bumps `page` and reads `infoList.get(0)` with its `getSelectPosition()`, which still assumes `infoList` is non-empty with an `AllReturnInfo` at index 0. `onReceiveClick` posts `1` tagged `"appMainActivity/login"` when the `"user_cache"` lookup, now `DataHelper.getDeviceData`, returns null. Otherwise it calls `takeReturnMoney`. The rule popup is still built once and reshown. The background image still loads only when the URL is non-empty. `showMessage` keeps the null check, now `Preconditions.checkNotNull`, before `ArmsUtils.snackbarText`.

Other pieces depend on this. In `setupActivityComponent` I call `setAppComponent(appComponent).setViewModule(this)`, so the component's Builder has to expose those names. That needs a look in the generated component, whose view parameter is moving to `View2`. The component's member injection for the list is now `injectItems`, so the activity's `infoList` field injection should probably be checked against that. The presenter's scope annotation and lifecycle binding are changing alongside, and other activities in the module probably need the same treatment.

A test should open the activity by its route path and confirm that injection fills the presenter, adapter and image loader. It should check that `setLoading(true)` stops further `onLoadMore` requests. It should also check that `onLoadMore` does nothing while `loading` is set and otherwise requests page 2 after a refresh. Finally, it should check that a missing cached user posts the login event instead of calling the presenter.